The sessions setup screen keeps listening for the participant's joined sessions even after the screen has been closed. Later joins written to the database still reach the dead screen and its adapter, which keeps them in memory and can update a list nobody sees. Once the screen is destroyed, it should stop following joined-session changes.

Right now getParticipantSessionsList attaches an anonymous ChildEventListener to mEventParticipantSessionsDatabaseReference. Its onChildAdded fires once for every session already joined and then again for each later join, and it sets the joined state in the adapter. Nothing keeps a reference to that listener, so nothing can detach it. It stays registered after the activity goes away. The listener holds the activity and adapter, so they stay reachable, and remote writes keep changing an adapter that is gone. The class already keeps listener fields such as mGetAllSpeakerEventListener, so I'll follow that style: store the result of addChildEventListener in a field, mParticipantSessionsListener, and remove it in a new onDestroy override.

I'm choosing onDestroy over onStop because the listener is attached once and relies on onChildAdded replaying the joined sessions. If I detached it on stop, I would need to reattach on start and rebuild state. The null check covers the case where the activity is destroyed before the listener was ever added. A test should destroy the activity, then write a new reserved participation for another session (ses-kitchen), and check that the join button still says "Join".